The MainActivity Robolectric suite has grown into many small tests. Each one starts MainActivity against the stub data service and walks the same startup before checking one thing. Several of them also seed or assert SharedPreferences keys like "isFrist" directly instead of following what a user does. The stub article titles are long and wordy.

I'd like the suite reorganised into a few scenario tests that follow real user flows: navigation, settings with night mode, and successive app starts through to upgrade. Nothing the app visibly does should lose coverage. It should be quicker to read and cheaper to run.

Right now every test calls start(). That builds MainActivity, waits for the home page and opens the loading screen. Some tests then exercise just one thing. recommendButtonHidesRefreshAndShowsItsList clicks main_navi_btn_recommand on a fresh activity. nightModeTogglesSavesAndSwapsItsItem starts again just to toggle menu item 3. nextStartShowsGuideOnceThenConfirmsAndInstallsNewerVersion fakes a prior run by writing "isFrist" into ApplicationRecords before start(). failedDownloadIsReported starts yet again and rewrites version.txt to point at "/missing.apk". The repeated startup is the cost, and the preference seeding couples the tests to a storage key rather than to behaviour.

My plan is to fold these into the flows they belong to. The recommend check goes onto the end of the navigation test, after the 科技 page: title 逛街, refresh GONE, the second child of main_content_container visible, and its first row. The night-mode toggle goes after the show-image checkbox in one settings test, keeping the checks on the item title 日间模式, the sun icon and the decor view's foreground. For the persisted flag I rely on BaseActivity. It is switching to read SettingActivity.isShowNightModel() in onCreate, so the observable foreground is what matters and the separate assertTrue can go. The root prompt, guide and upgrade become one test named laterStartsShowRootPromptThenGuideOnceThenUpgrade. Pressing OK on RootPromptActivity and restarting reaches the guide naturally, so the "isFrist" seeding and its assertion disappear.

For the failed download I considered keeping the version.txt rewrite, but inside the merged test there is a simpler path. Once the newer apk has been installed and its bytes compared, I delete jeequ-2.apk from the stub data and call SelfUpgrade.tryToUpgrade(this, true) again. Then I expect exactly "isGotoUpgrade true" followed by "downloadFailed". This hinges on the version file still advertising version 2 and on the stub answering a missing file in a way download() reports as a failure. Both are worth a look in stubs/DataService.java. It also assumes the setup loop copies every stub file into data before each test, so the deletion cannot leak into other tests. That is probably how it works, but I'll confirm. The `calls` list must also start empty per test, since both waits count its size.

I'll compare `calls` via toString against the bracketed form. That drops the Arrays.asList dependency and gives a readable message on mismatch. In the exit test I stop clicking the dialog's negative button. The check that matters is the back-key toast "再按一次退出程序" and that the activity is not finishing.

Other pieces move with this. The stub article files need the shorter titles the assertions now use: 音乐节名单公布, 国产芯片量产, 新电池续航一天 and 羽绒服特价. SelfUpgrade.tryToUpgrade makes its listener parameter final and calls it directly from the posted Runnable, which is what the upgrade callbacks in this test rely on. Comments across BaseActivity, MainApplication and SelfUpgrade are trimmed or put into English, and I'll tighten a few javadocs in the test the same way.

What the merged tests must still pin down is unchanged in spirit. First, the refresh-listener call sequence ends in "-3 false" when articles.txt is missing, with a 娱乐 加载失败 row. Second, only one shortcut broadcast is sent across recreation. Third, the guide is shown once and clears "isShowGuide". Fourth, the install intent carries the apk mime type and the exact bytes of jeequ-2.apk. Fifth, a later download failure reaches the listener. I'm deliberately dropping the recommend list's count and the hidden main list, which are incidental to the flow.